The page models for editing recipient details name their inputs inconsistently, so the intermediary bank page and its callers read differently from the other edit pages. The business intermediary bank opener should also return its edited routing number the same way the personal wired routing page does.

Today OpenBusinessIntermediaryBankInfo builds RecipientSaveInfoBankPageViewModel with bankTitleResource, initialBankInfo, editDescription and onBankInfoChanged, and it wires the result to BusinessRoutingValueHandler. The page is otherwise identical to the one OpenPersonalWiredRoutingPage opens: same title resource, same seed from valueOrEmpty, same routing-number description. That caller already hands the result to PersonalWiredRoutingValueHandler, which stores the value and pops the page. I am aligning the page model's parameters with the short names used on the other edit pages: title, value, desc and onResult.

All callers of RecipientSaveInfoBankPageViewModel have to move to the new names together. This includes the personal wired opener. The bank-name nickname page moves to hint, value and onResult. I will point the business opener at PersonalWiredRoutingValueHandler instead of keeping a second handler that does the same job, and I will update its doc comment to match. Whether BusinessRoutingValueHandler is still used anywhere else needs a look before I drop it. A test should check that the business opener pushes the page with the item's current value and that submitting a routing number writes it back to the same model and pops the page.